The screens build their scenes and fade transitions through cocos2d factory variants with unclear numbered names: CCScene.node_2, CCFadeTransition.transition_2 and CCFadeOut.action_3. These should use the library's standard factory calls, so the code reads clearly and keeps building against the cocos2d API the project depends on.

In this story screen, scene() builds its wrapper with CCScene.node_2() and attaches the layer. The button handler calls CCFadeTransition.transition_2 with a duration of 1 to move either to GameScene.createGame(config) or to a MenuPreGame scene. Which target it picks depends on config.getCountInitGame(), and config.setCountInitGame() runs in both branches. The numbered suffixes have an unclear origin and hide which overload is meant. The plain names node() and transition(float, CCScene) are what the cocos2d API offers, so I switch to those. I keep the same arguments and leave the branching and config calls untouched.

The same pattern appears in every CCLayer screen, so I make the same edit in each one. Logotipo also needs CCFadeOut.action_3 changed to action. That CCCallFunc looks up removeBanner by name, so I must not rename that method. Other unshown files may still contain suffixed calls, and I should search for them. There is little logic to unit test, but a build plus a manual walk through each transition should confirm the fade durations and target scenes stay the same.